On the home list, when several goods have a sale countdown on screen at once, only the row bound most recently ticks. The others freeze on their first value. The countdown also drops a second as soon as it is shown instead of one second later, and it ends a second late. A row that is reused for another item can keep receiving countdown text over its new content, for example over "已售罄". Every countdown row should tick on its own, once per second, and stop when its view shows a different item.

The adapter uses `CountDownFAManager.getInstance()`, which returns a single shared manager. Before each start it calls `cacelCallback()`, so each newly bound countdown row takes over the only callback. Every other row stays at the "倒计时" text set during its bind. `CountDown` makes it worse: it posts the first tick at once, so `startCountDown(timeCount - 1)` replaces the value just shown with no one-second pause, and `complete` only runs one second after `next(0)`. A rebind also cancels only inside the countdown branch. A row rebound to a sold-out or dated item keeps a live callback that still writes into its `timeTv`.

I will give each row its own manager and store it in the time view's tag, so `getInstance(timeTv)` returns the same manager for as long as that view exists. I will cancel it at the very top of bind, before the text, color and visibilities are reset. Any reuse of a view then stops its old countdown, whatever branch the new item takes. A map keyed by position would go stale when rows are recycled. Tying the manager to the view matches the lifetime that matters. In `CountDown` I will delay the first tick by one second and call `complete` right after `next(0)`.

The delayed first tick changes the elapsed time at each callback. When `time` arrives, `timeCount - time` seconds have passed, so `now_time` becomes `timeCurrent + (timeCount - time)` with no `- 1`. The comment example needs to change with it. A test should make two rows count down together and check, after a few seconds, that both show the right remaining time and that `now_time` has moved forward by the elapsed seconds. It should then rebind a counting row's view to a sold-out item and check that "已售罄" stays.